The bottom sheet of link and image actions that opens on a long-press in the web browser is a class called SheetConstants. The name suggests a holder of constants, not a dialog fragment, so anyone reading the browser, its listener interface, or the click routers is misled about what it is. Rename it to say what it is, with no change in behaviour.

Today WebBrowserFragment implements SheetConstants.WebContextMenuPickerListener. When a long-press hit gives a layout id above zero, it builds a SheetConstants, passes "LayoutID" in a Bundle, and shows it on the child fragment manager, using the class name as the tag. Several Kotlin click handlers also cast their target to SheetConstants and then call a pickerListener method followed by dismiss(). These are DispatchClickListener, ViewActionClickListener, ClickHandler, ClickRouter, SecondaryClickRouter and SwitchClickListener. The class itself extends BottomSheetDialogFragment, so the name is simply wrong. I'll rename it to WebContextMenuSheet in app.webmenu, which matches its nested listener interface and the class comment.

This is a pure rename, so every reference has to move with it: imports, the implements clause, the construction and show call, and each cast in the routers. Anything still naming SheetConstants will fail to compile, so the build itself checks completeness. The show tag is built from the class name, so its string value changes. Any lookup by that tag probably uses the same expression, but I should search for a hard-coded tag string before relying on that. The same goes for reflective or ProGuard references. No new behaviour needs testing. Any existing test that opens the context menu should still pass, and the picker callbacks should still fire before dismiss().